Several fragments look up views with requireView().findViewById and then add a `!!` after the call. On current AndroidX, findViewById is declared to return a non-null view. The `!!` does nothing except produce compiler warnings and clutter. Remove it so these lookups read cleanly and the build stays quiet, without changing behaviour.

In setupView, the travel information fragment looks up the SwipeRefreshLayout with findViewById and then uses `!!` before setting the refresh listener. The ad loading path does the same for the three ad views it passes to loadAds. The typed findViewById<T> on a View is probably annotated as returning a non-null T, so Kotlin already treats the result as non-null. The `!!` assertions are redundant and show up as "unnecessary non-null assertion" warnings. Dropping them changes nothing at runtime. If an id were missing from the layout, the failure would still surface as an exception at the call site. The only difference is that it would come from the platform-typed result rather than from `!!`.

The same pattern appears in the notifications, contacts, accommodation and notification-pending fragments, so I am cleaning all of them together. I am deliberately not switching these to binding references. That would be a bigger refactor that touches layouts. Removing the assertions is enough for the goal. There is no new behaviour to test; the check is that the module compiles without those warnings and that refresh and ad loading work as before.